In the order-creation tests, two tests each start with the same nested loop. It enables the stakeholder and sales-process feature flags in both the "features" and "unreleasedFeatures" groups. The duplicated block is hard to read and states no intent. If the set of flags changes, it has to be edited in two places. The tests should state the setup once and name what it means.

Both `aNewOrderIsSavedAndOpened` and `onAPhoneInAnotherLanguageTheRolesInTheUsersLanguageAreCounted` open with the same three lines. They loop over the groups "features" and "unreleasedFeatures" and pick the lowercase names ("stakeholders", "salesProcess") for the first group and the uppercase ones ("STAKEHOLDERS", "SALES_PROCESS") for the second. Each pair goes to `Harness.backend().setFeature(group, feature, true)`. The ternary inside the loop header is easy to misread, and copying it twice means the two tests can drift apart if a flag is renamed.

I'll move the loop into a private static helper at the bottom of the class, with a short doc comment saying what the flags stand for: the client's sales processes with their stakeholder roles. I'm calling it `turnOnStakeholders`, and each test calls it before `Harness.signInAndOpenMain()`, the same spot where the loop ran before. I'm keeping the loop body as it is rather than spelling out four separate `setFeature` calls, because the goal is to remove duplication, not to change how the flags are set. A shared `@Before` would be wrong unless every test in the class wants these flags, and I haven't checked the other tests, so an explicit call per test is safer. The other tests in the class are untouched. The only check needed is that both tests still pass unchanged, since the backend calls and their order stay the same.